TitleWithSubtitle's equals method compares its nullable title and subtitle through an opaque helper, j_2.c, whose meaning is not clear from its name. Equality should read plainly and use the same standard null-tolerant helper as the other value classes in the package.

Right now TitleWithSubtitle.equals returns true for the same instance. Otherwise it requires the argument to be a TitleWithSubtitle, and it compares title and subtitle through j_2.c from the h60 package. The comment says both fields use null-tolerant equality, so j_2.c probably does the usual null-safe compare. But the name tells a reader nothing, and sibling classes such as TitleWithSubtitleWithKey and AppBuildInfo are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same kind of comparison.

I'll swap the import and both call sites to Intrinsics.areEqual. That way, null against null still counts as equal, and null against non-null does not. The instanceof check and the identity shortcut stay as they are. I'm not inlining Objects.equals, because the rest of the package is standardising on Intrinsics. A test should cover matching, differing and null titles and subtitles, including both fields being null. It's still worth checking whether anything else uses j_2.